When an H5 page calls a JS bridge API that has been marked outdated, `JsBridgeManager` reports the `jsb_outdated_h5_api` metric through the APM library's own `Field` and `Tag` builders and an entry point with an unclear name. This is the only route in this class that bypasses the app's shared metric reporter. The report should go through that reporter with the same metric name, the same `name` tag and the same `url` field, so all metrics flow through one path. The web chrome client installed on the bridge's web view also has a name that does not describe what it does, and should be referenced by a fitting one.

Today `reportOutdatedApi` builds a `Field` with `Field.d(1)` and adds `url` through `g` when `webView` is non-null. It uses the H5 URL, or an empty string if `getH5Url()` returns null. It builds the tag with `Tag.d(1).e("name", apiName)`, then hands both to `a_2.a` under `jsb_outdated_h5_api`. These method names say nothing, and this is the only place in the class that needs the `caesarapm` metrics imports. Other code, such as `ReportService`, already calls `MetricReporter.report(name, tags, fields)` with plain maps. That is the path I want to use here.

I will build two small `HashMap<String, Object>` instances, each sized for one entry. Fields get `url` under the same null-webView and null-URL rules, and tags get `name`. Then I pass them to `MetricReporter.report`. I am not wrapping `Field`/`Tag` in a helper, because that would keep the dependency alive for a single call. The value type is `Object` because the maps `ReportService` passes appear to be typed that way. Whether the reporter accepts a `Map<String, Object>` for tags still needs a check against its signature. I also switch the chrome client set in the setup method to a descriptively named class. It takes the same `activity`, `sender`, `listener` and `shouldCallShowFileChooser` arguments, so construction does not change.

One edge case to keep: with a null `webView` the field map stays empty rather than carrying an empty `url`. Other users of the old `Field`/`Tag` API elsewhere may still need a look. A test should pin down the metric name, the single `name` tag equal to `apiName`, and `url` set to the H5 URL. It should also cover `url` as an empty string when the URL is null, and no `url` entry at all when the web view is null.